The variable that holds the image list request is named `jsonObjReq`, but it is a `JsonArrayRequest`, not an object request. The misleading name makes the loading code harder to read. It should get a name that says what it is. The help screen has the same naming problems and should get the same cleanup.

In the image activity, the loader builds a `JsonArrayRequest` against `AppConfig.IMAGES_JSON_URL` and stores it in a local called `jsonObjReq`. It then assigns that local to the `imagesRequest` field and passes it to `MainApplication.getInstance().addToRequestQueue`. The name suggests a JSON object request, which it is not. I'll rename the local to `request`. I considered reusing the `imagesRequest` field directly and dropping the local. I'm keeping the local because it mirrors the help activity, which uses the same pattern with its `helpRequest` field, and that keeps the two loaders parallel.

This is purely a rename. The listener bodies, the URL, the field assignment and the queueing call stay unchanged, so there is nothing new to test beyond checking that it still compiles and the image list loads as before. In the help activity I'm doing the same rename, and also changing `has_category` to `hasCategory` and the `onPostExecute` parameter `l` to `result`, for consistent camelCase.